Several dialog helpers in DialogUtils silently drop what callers pass in. The overload that takes a message resource id never shows the message. The two-button variant that takes a cancel title never shows a cancel button. When a cancel button does appear, it always reads "取消" instead of the caller's text. The general confirm dialog ignores its message string. Also, dialogs are still shown over a finishing activity when that activity is a FragmentActivity. Callers should get the text and buttons they asked for, and no dialog should appear over any finishing activity.

Right now showDialog(View, int title, int message, Context) hands off to a six-argument overload that still takes the int title and never uses `message`. The showDialog(String title, View, String cancle_title, ...) overload calls LhtshowDialog with isCancleBtn hardcoded to false, so the cancel title it receives goes nowhere. Inside LhtshowDialog, the negative button is labelled with the literal "取消" rather than cancle_title. In the larger builder near the bottom, a CustomDialog gets a title and buttons, but `message` is never put into the message view. That same method skips the isFinishing check for FragmentActivity contexts, and the comment there says so outright.

For the resource-id overload, I put the message into the dialog's message view at index 0, so it sits above the caller's view. The delegate can return null when the activity is finishing, so I null-check before casting to CustomDialog. That cast assumes that overload always hands back a CustomDialog, which I should confirm. For the cancel-title overload, I show the cancel button only when the title isn't empty, using TextUtils.isEmpty. This keeps old callers that pass null or "" from suddenly getting a blank button. In the builder I add the message using the same buildText helper I use elsewhere. I also apply the finishing check to every Activity and drop the FragmentActivity import, which no longer has a use. One consequence is that FragmentActivity callers may now get null back where they used to get a dialog. I need to audit those call sites for null checks, because the LhtshowDialog comment already says the result can be null.

Tests should check four things. The int-message overload shows the resolved string first in the message view. A non-empty cancel title produces a negative button with exactly that text, while an empty or null one produces no negative button. The confirm builder renders its message. Any finishing Activity, FragmentActivity included, returns null and shows nothing.